In the stage wrong-variant activity, the Android KTX `isVisible` extension is imported under the alias `visible`. Every check of whether the topic shadow or the basket count text is showing reads as `.visible`. That hides the real API name, and it looks like a plain view property. Readers and searches for `isVisible` miss these uses. The same kind of aliasing is being removed from other screens too. The activity should refer to the extension by its real name everywhere, with no change in how the shadow, the countdown or the basket badge behave.

Right now the file imports `androidx.core.view.isVisible` as `visible` and uses that alias in two `when` blocks. Each block handles an update to the topic basket. If the shadow (`subjectSelectTopicShadow`) is already showing, it cancels `loadJob` and restarts a delayed hide. If only the basket text (`subjectSelectTopicBasketText`) is showing, it shows the shadow with a slide-in animation. When the basket is empty, the same two checks decide whether to start a hide countdown or to cancel the job and clear the animation. Every one of these branches reads `.visible`.

The alias only renames things, so nothing is broken at runtime. It is a readability and discoverability problem. `visible` looks like a field on the view binding or a project extension. A search for `isVisible` finds only the import line in this file, not the uses. A new reader may also confuse it with the project's own helpers, such as `show`, `hide` or `setVisibleIf`, which is itself aliased here as `visibleOrGone`. The related screens are dropping the same habit: `getTextString`, `setVisible`, `bindWithViewPager2`, `setOnClickListeners` and `setupWithViewPager2` all lose their aliases. Keeping this file consistent with them matters.

The change I plan is to import `isVisible` plainly and rename each `.visible` use to `.isVisible`. I will keep the scope to that one alias. The file has other aliased imports, `launchActivity` and `visibleOrGone`, and they follow the same pattern. Removing them would touch call sites unrelated to this visibility logic, so I will leave them for a separate pass instead of widening this change. I also considered a different route: wrapping the checks in a local helper or keeping the alias and adding a comment. Either would keep an indirection that the platform name already makes clear.

The risk to watch is name clashes. `isVisible` is a KTX extension property on `View`. Something else in scope might also be called `isVisible`, such as a member on a binding type or another project extension. Then resolution could change or become ambiguous. A member wins over an extension in Kotlin, and `View` has no `isVisible` member, so the KTX extension should still resolve for these view references. I still need to compile and check that no other `isVisible` import in this file would make the call ambiguous. The branch order in both `when` blocks must stay the same, because the shadow check has to run before the basket-text check.

As for tests, behaviour should not change at all. A useful check, whether a UI test or a manual run, covers both `when` blocks with three starting states. First, with the shadow visible, adding topics resets the countdown and does not re-animate. Second, with the shadow hidden but the badge visible, the shadow slides in. Third, when the basket empties, the hide countdown starts when the shadow was showing, and the animation is cleared when only the badge was. A clean compile is the main sign that the rename is complete.